The code that builds the cart submission JSON is out of step with the rest of the cart code. The upselling lists, the address validation details (original and corrected address, DPV match code, footnotes, acceptance flag, extra logs) and the campaign tag now live under different names elsewhere, so this serialization no longer lines up with them. It should read from the current sources and write the campaign value under the shared UTM key. The JSON keys the backend already reads, such as "upsellings" and "address_validation_result", must keep their names and shape.

Right now the submit routine in PrintCart fills cartJson from the names upsellings, upsellingResults, upsellingFinalResults, originalAddress, dpvMatchCode, correctedAddress, footnotes, dpvFootnotes, correctionsAccepted and additionalLogs. It also puts the campaign value under CAMPAIGN_VALUE_KEY. Elsewhere in the cart code those values are now held as upsellingData, upsellingResult, finalUpsellingResult, originalAddressJson, devMatchMode, correctedAddressJson, footNotes, dpvFootNotes, correctedAccepted and additionalAddressLogs, and the campaign tag is meant to go under UTM_KEY. Probably the old names either no longer resolve or point at stale data. Either way this method has to follow.

I could add aliases or getters with the old names. That would leave two names for one piece of state, and the next rename would split them again. So I point the method straight at the current names and leave every output key as it is: "upsellings", "upselling_results", UPSELLING_FINAL_RESULT_KEY, "original_address", "corrections_mode", "dpv_match_code", "corrected_address", "footnotes", "dpvfootnotes", "error_fields", "corrections_accepted" and "additional_logs". The backend contract stays fixed. Only where the values come from changes. The name devMatchMode is unclear for something that holds the DPV match code, but it is the value that belongs under "dpv_match_code", so I use it as it is.

The guards stay as they are. The upselling entries are written only when non-null and non-empty, and the upsellings list is still copied into a new ArrayList. The string fields are written only when TextUtils.isEmpty is false. correctionsMode is written only when it is at least zero. corrections_accepted is still added only when validationJson already has at least one entry, so an empty validation result stays an empty object. additional_logs is still put after that check, so logs alone do not bring in corrections_accepted. address_validation_result is written every time, even when empty. The campaign value is still skipped when empty. What changes is the key it goes under: UTM_KEY instead of CAMPAIGN_VALUE_KEY. I still need to check what UTM_KEY resolves to and whether the server expects that key for this value.

Beyond this method, I need to confirm that the renamed fields have the types these put calls expect. The upselling sources must support size(), with upsellingData copyable into an ArrayList, and the address objects must be something JSONObject accepts. Any other reader of CAMPAIGN_VALUE_KEY probably also needs review so that the campaign tag is not written in two places under two keys.

A test should build a cart with each upselling and validation field set and check that every expected key holds the right value. It should check that with no validation fields, address_validation_result is an empty object without corrections_accepted. It should check that with only additionalAddressLogs set, the object has additional_logs but no corrections_accepted. It should also check that a non-empty campaign value shows up under UTM_KEY and that nothing is written when the value is empty.